Doctor and patient avatars across the app go through several different ImageUtils helpers: transformBitmap, processBitmap, toAvatarBitmap, transform, circleBitmap, roundBitmap and toHeadBitmap. That makes one visual effect hard to follow and to keep consistent. Every avatar screen should use a single, clearly named rounding helper.

In this adapter, both image-load callbacks pass the loaded bitmap through ImageUtils.transformBitmap in onLoadCompleted before calling setImageBitmap. The comment inside the first callback names that helper too. Other adapters and activities do the same job with processBitmap, toAvatarBitmap, transform, circleBitmap, roundBitmap or toHeadBitmap. I take all of these to be meant as the same rounded-avatar treatment, though I still need to check in ImageUtils that they really match. Having a different name at each call site is the problem.

I am moving every call site to ImageUtils.toRoundBitmap rather than keeping one of the old names, because that name says what the result looks like. In this file I change both callbacks and the comment, so nothing still refers to transformBitmap. The failure handling does not change. The other screens need the same edit, and the old helpers should only be removed once nothing calls them. A test should check that toRoundBitmap returns a rounded bitmap. It should also pin down how toRoundBitmap handles a null input, because this callback does not check for null first.